The shared lambda dispatcher used by the camera tab icons casts its target to the clearcut logger implementation for its two "value changed" cases. This ties camera UI code to a metrics class and probably breaks any two-value observer that isn't that logger. Those cases should work for any two-value live-data observer. Separately, the camera tab overlay should read a feature's status without calling a protected method.

Cases 8 and 9 of this dispatcher now cast `this.target` to `CulturalClearcutLoggerImpl` and call `onValue1Changed` or `onValue2Changed`. Cases 7 and 10 already cast to the general live-data types (`RemoteLiveData` and `Combine3Observer`). So 8 and 9 are the odd ones out. Whatever builds these lambdas for a two-source combine probably passes an `Observer2`, and that cast would fail at runtime. I'll cast to `com.google.android.apps.cultural.common.livedata.Observer2` and go through `asValue1Observer().onChanged(obj)` and `asValue2Observer().onChanged(obj)`. That keeps the routing in the observer's own per-slot adapters and doesn't depend on method names that only the logger has. After that the clearcut import has no use here and can go. I still need to check that the logger, if it is created through these cases, is an `Observer2` whose adapters forward to its existing handlers.

`CameraTabOverlayFragment` calls `getFeatureStatus`, which is protected abstract on `CameraFeature`. I'll add a public final wrapper on `CameraFeature` that delegates to it and switch the fragment to that wrapper. That is better than widening the abstract method, which would force every subclass to change its visibility. A test should check that a value-1 change and a value-2 change reach the matching slot of an `Observer2` target. It should also check that a disabled feature still reports its `disableReason_` in the overlay.